The view binding classes fail to compile. Their imports point at packages named viewbinding and annotation without the androidx prefix, so ViewBinding, ViewBindings, Nullable and NonNull cannot be resolved. The toast binding also looks up its ids through R.Id instead of R.id. The app needs these classes to build so its screens and toasts can be bound.

Each binding class imports ViewBinding and ViewBindings from "viewbinding" and imports Nullable and NonNull from "annotation". Those packages probably don't exist on the classpath; the real ones sit under androidx. In SmssdkErrorToastLayoutBinding, bind also reads R.Id.img_toast and R.Id.tvToast. Android's generated resource class uses the lowercase nested class R.id, so those references can't resolve either. I'll point the imports at androidx.viewbinding and androidx.annotation and switch the id references to R.id. I'll leave the id names alone, including the camel-case tvToast that the comment warns about, because they have to match the layout.

The same bad imports show up in many sibling binding classes, so all of them need the same fix. I also need to check the remaining classes for stray R.Id uses. The test that matters is a clean compile. A bind call on the inflated toast layout should return non-null imgToast and tvToast.